The drag handle composable for spawn sheets, SpawnSheetDragHandle, calls its container by the fully qualified name androidx.compose.foundation.layout.Box, which sets it apart from the rest of the file's composable calls. It should use the plain imported name so the code reads consistently and is easier to maintain.

SpawnSheetDragHandle reads SpawnThemeTokens.colors and builds a small pill as its handle. The container is a Box with vertical padding of 10.dp and a size of 32.dp by 4.dp. Box is written out with its full package path. The file already imports other layout pieces from androidx.compose.foundation.layout, such as padding and size, but not Box. That is probably why the inline qualified name crept in. There is no functional problem here, only inconsistency and noise.

The simplest fix is to import androidx.compose.foundation.layout.Box next to the other layout imports and call Box by its short name. A wildcard import would also work, but it would go against the explicit-import style the file uses. I still need to check that no other Box symbol is imported or declared in the file, since that would clash. Behaviour, modifiers and colours stay exactly the same. I only need to confirm that the file compiles; no new test is needed.